The Retrofit API interfaces still declare their responses as the sword library's ApiResponse wrapper. The networking code now expects ResponseData. The energy-reap list endpoint and the other remote APIs need to return the current wrapper so that callers and the response-handling pipeline agree on the type.

Right now EnergyListApi.requestEnergyList returns an Observable of ApiResponse wrapping a PageListEntity of MyFollowEntity. The other API interfaces in this package use the same ApiResponse generic. We are standardizing on ResponseData from the same sword response package, so this interface has to move with the rest. Otherwise subscribers or transformers typed on ResponseData won't compile against it. I could add an adapter or a subclass bridge between the two types, but the interfaces are thin declarations. Changing the import and the generic in place is the simplest fix, and the endpoint path, query map and payload type stay exactly as they are.

Callers of requestEnergyList, probably a repository or presenter, will need their type parameters updated too. I still need to check those across the project. A compile of every caller is the main check. A test should confirm that the energy list response deserializes into ResponseData with its page list intact.